When an App Check token that is not the default kind gets saved to shared preferences, the code assumes it is a StoredToken and casts it. Any other token implementation crashes with a cast failure. Every token type should persist its token string under the unknown-type key.

In this branch of TaskRunner's switch, the code writes the App Check token into preferences. The default token is stored with TOKEN_TYPE "DEFAULT_APP_CHECK_TOKEN" and the branch returns. Any other token falls through and is cast to StoredToken so its token field can be read, then it is stored as "UNKNOWN_APP_CHECK_TOKEN". That cast is the problem. The fallback path is meant exactly for tokens of an unrecognized class, yet it only works if the object happens to be a StoredToken. Anything else throws ClassCastException on a background task.

The fix is to read the string through checkToken.getToken(), the accessor on the token's own declared type, and drop the cast. I keep the unknown-type label and the apply() call unchanged. I could have added an instanceof check, but that would just skip saving unfamiliar tokens. Other cases may still cast tokens the same way and probably need a look. A test should persist a custom token subclass and confirm that its getToken() value and the UNKNOWN type are written without an exception.